When a flagship the server doesn't know about (for example "老街坊", COID 19) is opened, the info screen should still finish loading. Tapping the products button should then do nothing. It should not hang on the loading text or launch a broken product list. That case needs a regression test.

Only a test is being added, so the behaviour it pins down has to already exist or be fixed elsewhere. The existing tests in this class drive a known flagship through helpers like home(), tap and loaded. For an unknown one I build the Intent to InfoFragment by hand with SHIPNAME, title and COID extras, because home() probably uses fixed values for a flagship the server does have. I wait with Phone.until until the text "正在加载旗舰店数据....." disappears from the decor view's texts. That proves loading ends even with no data.

I switch to the second bottom tab with R.id.bottom2 and then click R.id.bt1. I assert that getNextStartedActivity is null, so no activity launches. If the loading text never goes away, Phone.until should fail the test. I still need to check how it times out.